The payment-mode presenter calls RxJava, the composite disposable and the Facebook app-events logger through unclear single-letter methods (p, j, l, a, b, F, x). These are hard to read and probably do not match the libraries' public API, so the payment-status check and event logging are hard to maintain and may not build. They should use the libraries' standard, readable methods with the same behaviour.

The transaction-status check chains getTransactionStatus(referenceId, orderId) through p(Schedulers.c()), j(AndroidSchedulers.a()), l(new RetryWithDelay(3,2)) and a(observer), and onSubscribe hands the Disposable to disposables.b(d). Event logging builds its logger with AppEventsLogger.F and fires x(eventType, parameter). Reading these as subscribeOn, observeOn, retryWhen and subscribe, I map them to Schedulers.io(), AndroidSchedulers.mainThread(), retryWhen with the same RetryWithDelay(3,2), and subscribe. The disposable call becomes add, and the logger calls become newLogger and logEvent. The meaning stays the same: the request runs on the IO scheduler, the result arrives on the main thread, the retry policy is unchanged, and the progress dialog still shows in onSubscribe.

I am not wrapping or aliasing the odd names. Other places make the same calls, such as the coins-rewards controller, the coupons controller and the payment-options fragments, so I will apply the same mapping there. I also still need to check the remaining files for similar calls. A test or a manual run should confirm that the status check shows the dialog, retries per RetryWithDelay(3,2), delivers on the main thread, and that logEvent receives the bundle with the element, eventType, info and screen keys.